Binding a wish list row crashes when the first product's first image id maps to an empty list of image resources. That case should instead show the row with no image, the same as a missing map, missing key or null resource. Rows whose first product has no image, or that have no products, also keep the image URL from a previous bind, so a recycled row can show another list's picture. Those rows should show no image.

In the bind method of WishListDelegate, the image lookup reads imageResources for the first image id of the first product. A null map, missing key or null first resource leaves imageUrl null, which is then passed to setImageUrl. An empty resource list is handled differently: it throws NoSuchElementException("List is empty."), which crashes the bind over data that only means "no image". I'll fold the empty check into the null check so that an empty list also falls through with a null URL. I won't catch the exception, because a plain condition states the intent and keeps the other missing-data cases consistent. Once the throw is gone, the NoSuchElementException import is unused and goes too.

The second problem is that setImageUrl is only called inside the if branch. When products is null or empty, or the first product has no image ids, the binding keeps whatever URL the recycled view held before. An else branch that sets null clears it for every bind. The comment above the condition should then say that the URL is cleared in that case. Tests should bind a list whose first image id maps to an empty list and expect a null URL with no exception. They should also bind a row with an image and then rebind the same holder with a list that has no products, expecting the URL to be reset to null.